The reader settings screen has three faults. If "never" is picked for the screen timeout while it is already stored as "never", the screen stops being kept on, although the setting still says "never". Once the auto-buy switch is hidden, it stays hidden in that fragment even after a later refresh finds that the pay type supports it again. Toggling the rewards reminder assumes the host activity is always the reader page activity, so any other host crashes with a ClassCastException. The screen should match the chosen timeout, auto-buy visibility should follow the latest pay type, and the toggle should not crash.

In the screen-timeout preference listener, `ReaderScreenUtil.setKeepScreenOn(..., false)` runs first for every choice. For the "never" branch, the call that turns keep-screen-on back on sits inside `if (screenProtectionTimeBef != -1)`, next to `CommonConfig.setScreenProtectTime(-1)`. So when the stored value is already -1, the flag is cleared and never restored. The window state then disagrees with the stored setting. I want to keep the guard around the config write, because skipping a write that changes nothing is fine. The window call comes out of the guard, so it runs on every "never" selection and always follows the earlier unconditional clear. I also need to reword the comment above the clear, because it says the flag is set again only when the time changes. The stat reported for "never" stays `buildEventParams(0)`.

In the auto-buy refresh, the UI-thread runnable calls `autoBuySwitch.setVisible(false)` only when `finalIsVisible` is false, and never calls it with true. Because the fragment can refresh several times, one hidden result sticks for as long as the fragment lives. Passing `finalIsVisible` straight to `setVisible` makes each refresh decide the visibility. `setChecked(finalChecked)` and the coupon-count logic after it stay the same. The existing comment describes the old one-way behaviour, so I need to rewrite it.

In the rewards-remind handler, `(ReaderPageActivity) getActivity()` followed by `getHandler().sendMessage` throws whenever the host is a different activity, or when the fragment is detached and `getActivity()` returns null. I want a small accessor in this fragment, `getReaderPageActivity()`. It does an instanceof check on `getActivity()` and returns null when that check fails, and I need to make sure it exists before I use it. The 1217 message is sent only when the accessor returns an activity. The stat event and `return true` still run either way, so the preference change is recorded even without a reader host. I choose a null-returning accessor over a try/catch because other places in this fragment can reuse it.

Tests should cover these cases. Picking "never" twice in a row leaves keep-screen-on true, and picking a minute value clears it. An invisible refresh followed by a visible refresh shows the auto-buy switch again. Toggling the rewards reminder under a non-reader host does not throw and still reports the stat event.